Looking up the cookie store for a particular site replaces the default cookie store, so later callers of the no-argument getCookieStore() get whichever site was looked up last. Each site should keep its own cookies, and the default store should stay separate from them.

Right now getCookieStore(key) writes its lookup into the static cookieStore field, which is the same field the no-argument getCookieStore() returns. That leaks one site's cookies into every caller that asks for the default store. The locking is also wrong. The null check outside the lock reads that shared field, and the check inside the lock tests the field again without re-reading cookieStoreMap. Two threads can therefore each create a BasicCookieStore for the same key, and the first one is lost.

I will use a local CookieStore variable and do the map get, the null check and the put all inside synchronized (lock). I could keep the double-checked form, but for a map lookup it gains almost nothing. Doing it right would also need a re-read of the map under the lock. The rest of the method has to use the local variable. I still need to check how the static default field is initialised, since this method no longer assigns it.

A test should pin two things. Two URLs for the same site must return the same store. That store must not be the object that getCookieStore() returns.